The picture-post detail screen has fallen out of step with the shared common module and the comment entity it builds on. The base activity, the comment model and the throttled-click helpers have changed, so this activity has to work against them again. The screen should behave as before: a transparent top bar with the default title bar hidden, a comment list with an empty-state placeholder, an "expand more replies" row, a tag row, and a banner that opens the image preview when tapped. Tapping a banner image should open the preview immediately, without needing a second tap.

Right now the activity leans on things the shared layer no longer gives it in that form. It inflates the poster header and the empty view with `context`, sizes the empty view with `300.dpToPx(context)`, builds the goods `LinearLayoutManager` and spacing decoration from `context`, and hands `context` to `InputCommentDialog`. In `init()` it hides the default bar through `titleBar.hideView()`. In the ArticleDetails and TopicDetails screens those same spots are moving to `this` and `titleBarContainer`. So I'll make the same move here. An Activity is its own Context, so `this` and the bare `resources` fit and don't depend on a base-class property.

The comment entity has new names. When a top-level comment has more second-level replies than are loaded, the code adds a synthetic `CommentInfo.Comment` row that marks the "expand replies" item. It is built with `itemType = 4`, `parentId` and `showCount = secondCommentTotal - 1`. When that row is tapped, `sourceComment.isShowCount = false` is set. I'll build the row with `level = 4` and `secondCommentTotal = comment.secondCommentTotal - 1`, and clear the flag with `showCount = false`. The values themselves stay the same: type 4, the parent id, and the total minus one. The adapter, which probably reads those fields, still needs a look to confirm it now picks the row type from `level` and the remaining count from `secondCommentTotal`. If not, the expand row would render as a normal comment or show a wrong count.

The throttled-click helper needs two changes. For the tag chips I pass `BkPictureActivityInitTagLayoutClosure1x1(id, it)` positionally to `view.onThrottledClick`. I'll pass it as `block =` so it binds to the click body and not to whatever parameter now comes first. That is probably an interval or similar, but I should check the signature. The banner click handler is odder. After building `mediaList`, it wraps `RouteNavigator.openPicturePreview` in a bare `onThrottledClick { }` inside a handler that is already a click callback. That most likely registers a listener instead of navigating, so the first tap does nothing. I'll call `openPicturePreview(mediaList, position)` directly. Any debouncing should come from how the banner's click is set up, not from a nested registration.

I'm widening a few members from private to internal: `poster`, `posterHeader`, `commentPresenter` and `pendingComment`. The share listener `BkPicturePosterShare(this)` and the closure objects such as `BkPictureActivityShowInputCommentDialogClosure1x1(comment, commentRequest, this)` take the activity and probably need to read these. ArticleDetailsActivity is opening `poster`, `commentPresenter` and `posterCommentAdapter` the same way. Internal keeps them inside the module without making them public API. I'll leave `posterCommentAdapter` private here unless a helper turns out to need it.

Edge cases to watch. When a comment has exactly one second-level reply loaded and `secondCommentTotal` is 1, the condition that adds the expand row must still keep it out. I'm not changing that condition. The empty view must still show under the header, since `headerWithEmptyEnable = true` is kept. The input dialog must still get a usable Context after the `pendingComment` flow resumes.

A test should check these things. The expand row is added with level 4 and a count of total minus one. Tapping it clears `showCount` and loads the rest. A single tap on a banner image opens the preview at the tapped position with all images. Tag chips still navigate, and quick repeated taps are still throttled. The default title bar stays hidden and the top bar starts fully transparent.